When the exam timer runs out, the end-of-time message box is parented to whatever shell happens to be active. It should always belong to the main exam window, matching the other exam dialogs, so it appears reliably over the application.

In TickTask, when the timer is running, remainingSeconds reaches 0 and the session is an exam, I build the MessageBox from Display.getCurrent().getActiveShell(). Display.getCurrent() is only non-null on the UI thread. Even there, getActiveShell() can return null when the application has lost focus, or some unrelated shell such as the attachments window. The end-of-time notice can therefore end up unparented or attached to the wrong window, and it does not line up with the other dialogs.

The controller already holds a reference to the main window, so I parent the box to controller.window.getShell(). I do not try to make the Display lookup more robust, because that would still depend on focus. The dropped Display import goes with it. ExamController's result, explanation and attachments dialogs are moving to window.getShell() as well, so every exam dialog uses the same parent. A test should check that the end-time box opens on the main shell even when no shell is active.